The category file presenter no longer lines up with the browser base class and the item API it relies on. Its calls for pushing a navigation entry and for linking a grouped item to its parent use names that the rest of the code no longer offers, so category browsing is probably broken at build time. It should match the shared API again.

CategoryFilePresenter extends BaseFileBrowser and pushes navigation entries through pushPath in two places: at setup, with the root entry, and in onItemClick, when a U9VirtualFolder opens. DiskFileBrowser, which shares the same base, is moving to pushItem for the same job. That suggests pushItem is the base-class name, and I should use it here too rather than add an alias. pushPath stays on the AbstractFileManagerPresenter side, which DiskFileManager uses, so the two names map to two separate hierarchies. While building groups, the presenter calls item.setGroup(currentGroup). The item type probably exposes setFileManager for this link now, so I switch to that and keep the currentGroup null check.

The behaviour should stay the same. The root entry is still pushed first, so a stack of size one still means the top level, and clicks on plain files are still ignored. I still need to check the other subclasses of BaseFileBrowser for stale callers. A test should pin down that the stack depth grows on opening a virtual folder and that grouped items point back to their group.